When an in-app update finishes downloading on the splash screen, users should see the snackbar "An update has just been downloaded." with a RESTART action whose text is black. Today the listener builds that prompt with snackbar and colour helpers that probably do not match the ones the rest of the app uses. Any failure is silently swallowed, so the restart prompt may never appear.

Right now the splash update listener builds a Material Snackbar on the activity's content view. It uses duration -2, sets a RESTART action backed by ClickDispatcher(1, splashActivity), and looks up R.color.black through ContextCompat. It then casts the first child of the snackbar's view to SnackbarContentLayout to colour the action text, and shows the snackbar. All of this sits in a try/catch that ignores every exception. My guess is that the code elsewhere shows snackbars through qa.l_2 and resolves colours through e0.e_2. If so, these named classes are the odd ones out, and a mismatch here ends in a silent catch. I'll switch to qa.l_2: f to create it, g for the action, and h to show it. Its field i gives the view group directly, which avoids the cast of getView. For the colour I'll use e0.e_2.b. These names are unclear, so I need to confirm each one really does what it replaces. I'm not adding another snackbar dependency, because I want one implementation across the app.

The SnackbarContentLayout cast stays, so I need to check that child 0 of i is that type. Otherwise the catch hides the failure again. The unused imports go. A test should drive the listener on a SplashActivity into the prompt-showing branch. It should assert that the snackbar is visible with that exact text, that the action reads RESTART in black, and that clicking the action reaches the ClickDispatcher.